In MainApplication, the method that requests the hotspot Wi-Fi network gives its NetworkRequest.Builder the unclear name builder1, right next to the Wi-Fi specifier's builder. The two are easy to confuse. The local should get a descriptive name, and behaviour must stay exactly the same.

The method first builds a WifiNetworkSpecifier from a local named builder. It then creates a NetworkRequest.Builder named builder1, adds TRANSPORT_WIFI, sets the specifier and builds the request. Next it calls RemoveHotNetWork(), passes the request to mConnectivityManager.requestNetwork with mHotNetworkCallback, and sets bRequestedHotNetwork. The name builder1 only says it is the second builder. A reader has to check which calls belong to which builder.

I'm renaming builder1 to requestBuilder, which states its role. I'm leaving the specifier's builder alone: it is probably declared earlier in the method, and renaming it widens the change. The new name should not shadow or clash with another local in the method, and that still needs a look. The variable is local, so nothing outside the method changes. The call order, the transport type and the callback stay the same. A test is hardly needed; compiling confirms the rename is complete.